The chat UI marks its timeline and onboarding composables with test tags written as raw string literals, such as "chat.timeline.content.emptyState.root", scattered across many files. A typo or a rename in one place silently breaks UI tests that look up nodes by tag. I want the tags defined once, typed, and referenced by name from both production code and tests.

Right now TimelineHistory tags the empty-state branch with "chat.timeline.content.emptyState.root" and the messages branch with "chat.timeline.content.history.root", both hand-written. Sibling composables do the same thing: ChatTimeline, Greeting, SuggestedQueries, the history popup list and AidaOnboardingLogo. Nothing ties these strings to the tests that query them, so drift between the two goes unnoticed until a test fails. I'll reference a central LayoutTags object in com.android.studio.ml.bot.ui.compose, with nested objects that follow the dotted hierarchy: Timeline.Content.EmptyState.root, Timeline.Content.History.root, and so on.

I'm choosing nested objects over a flat list of constants because the nesting mirrors the existing naming and makes the path easy to read at the call site. The string values should probably stay identical to today's literals, so any test or tool that still matches on raw text keeps working. One possible exception is the loading indicator, which now reads Timeline.loadingRoot, so its value needs a check. Every file that tags these nodes needs the import and the swap, and the tests should move to the same constants. A test should render each TimelineHistoryState variant and assert that the node with the matching LayoutTags tag exists.